Our view models route flow-to-state conversion and screen navigation through helpers named `lz2` and `pn4`, with members like `g`, `d`, `A` and `z`. These names say nothing, so a reader of `PayrollEmployeeViewModel` or the dialog view models cannot tell what a call does without opening the helper. We want these shared call sites to read clearly: turning arguments or results into state, seeding a mutable state with a starting value, navigating back, and opening a dialog. Behaviour must not change.

In `PayrollEmployeeViewModel`, `currentNetworkBalance` is built with `lz2.g(resultFlow, viewModelScope, BalanceNetworkEntity::class)`. `currentNetwork` comes from `lz2.d(na6(...), viewModelScope, allNetworks)`. `clickBack` calls `pn4.A(3, this, null, null)`, and `clickSelectNetwork` calls `pn4.z(this, R.id.mainNetworkDialog, ..., null, null, 12)`. The same `lz2`/`pn4` calls appear in several other view models: `NetworkDialogViewModel`, `SendViewModel`, `PayOrderCreateViewModel`, and the token, network-pay and night-mode dialogs. Only comments at some of these call sites say what the helpers do.

I am not rewriting each site with plain `stateIn` calls. That would spread copies of the helper bodies across every view model and risks small behavioural drift. Instead I keep the helpers and give them descriptive names. The flow helpers become extension functions called on the source flow (`stateInIo`, `stateInWith`, plus `flowWithRepository` and `emitIn` for `SendViewModel`). The navigation pair becomes `NavigationHelper.navigateBack` and `NavigationHelper.navigate`.

The main risk is argument order. The old first parameter becomes the receiver, so I must check that each one, such as `resultFlow`, `arguments`, `inputData` or the `na6(...)` flow, maps onto it exactly. The remaining arguments, like `viewModelScope`, the class token and `allNetworks`, must stay in the same order. Navigation calls keep their literal arguments (`3`, the `null`s, `12`) unchanged, since I don't want to reinterpret what those flags mean here. Every file importing `lz2` or `pn4` has to move in the same change, or the build breaks. Other unclear imports such as `na6` and `qf6` stay as they are for now.

A test should confirm that `currentNetwork` still starts from the same seed and still follows `currentNetworkBalance`. It should also check that `clickBack` and `clickSelectNetwork` still produce the same navigation events, with the network dialog receiving `networks.value` at click time.